The Exit row on the standalone settings screen does nothing when tapped, and the main screen can crash on its way out if the background service has disconnected. Tapping Exit in either place should reliably leave the app, as the main screen's own exit already does.

Today SettingsActivity registers a click listener on mSettingsExit, but onClick has no branch for it, so the tap is ignored. On the main screen, the p2p-off path calls mWifiDirectService.isFileTransferOnGoing() without checking whether the service is still bound. So if onServiceDisconnected has already run, the exit can throw. The destroy path also calls mProfileManager.removeProfileChangedListener without a null check, even though onCreate can return before the profile manager is set up when there is no connectivity. I would rather not copy the stop-service-and-finish logic into the settings screen. Instead, the row starts WifiDirectActivity with a boolean extra, and onNewIntent sends that through the existing exit(). That way there is a single route out.

The test should pin down two cases. First, delivering the extra through onNewIntent stops and finishes the main screen. Second, after forcing onServiceDisconnected on mServiceConnection, clicking settings_exit still stops and finishes it. Both cases need to start from stopped services.